Java callers of CommentEmojiLayout must go through generated getters and setters to reach emojiHandler and binding, unlike Java field access. Those two members should be exposed as plain public fields, so Java code can read and assign them directly, consistent with the neighbouring comment and feed adapters.

Today CommentEmojiLayout declares emojiHandler as a Kotlin var and binding as a val. Java sees these only through getEmojiHandler/setEmojiHandler and getBinding, and the backing fields are private. The sibling classes in this effort, such as CommentEmojiAdapter, the feed detail adapters and the feed view binders, are getting the same treatment. So the need is probably Java call sites, or ones being moved over, that expect direct field access. Annotating both with @JvmField is the lightest fix. It keeps Kotlin use exactly as it is and turns the pair into public fields for Java, with no accessors. I leave inputField and the private flags such as scrollToTopOnShow alone, because nothing asks for them.

The change has edge cases. @JvmField cannot go on a property that has a custom getter or setter, or one that is open or overriding. These two are plain, so it applies. For binding, a val, the field becomes public final, so it must still be set in init. Java code that calls getEmojiHandler(), setEmojiHandler() or getBinding() stops compiling, so I still need to search for those calls and rewrite them as field access. A compile check of the Java call sites is the main thing to pin down. A check that the emoji panel still sends clicks through emojiHandler would also help.